The model class for entries in the online song list has the unclear name `Song2`. It says nothing about what the class holds, and it reads like a leftover duplicate of some other song type. The class is one track of the online catalogue, with a category index, a file name that has ".mp3" appended, and a category. It should carry a name that says so, and every place that uses it should follow. This is a rename only. No behaviour should change, and the list should still travel in each tab's arguments as before.

Right now `AudioPlayerFragment` keeps `allSongs`, `filteredList` and `searchResults` as lists of `Song2`. `newInstance` takes such a list, and `onCreate` casts the serialized "allList" argument back to `ArrayList<Song2>`. The search watcher walks `allSongs` and matches on `fileName`. The class works fine, but the name `Song2` reads like a numbered copy. Anyone opening the code has to go look at the class to learn that it is the online-catalogue entry. I want to rename it to `OnlineSong`, which fits the existing `OnlineSongsFragment` and the `OnlineSongHolder` view holder.

The fix is a plain type rename everywhere it appears. A subclass or typedef-style alias would leave two names for one thing, which is the confusion I want gone. Beyond this fragment, the class declaration and its file move to the new name. `SongPagerAdapter` changes its field and constructor. `OnlineSongsFragment` changes its list and the `new Song2()` where it parses the JSON. `CustomSongAdapter` changes its list, constructor and `onBindViewHolder`. `ShareClickListener` changes its field and constructor parameter, and I will rename `song2` to `song` while I'm there. The fields stay the same, `index`, `fileName` and `category`, and the class still implements `Serializable`.

One thing to watch is serialization. The list comes back out of a Bundle with `getSerializable`, and the cast in `onCreate` is unchecked, so the compiler won't check the element type there. If the fragment state is ever restored from something saved under the old class name, deserialization would probably fail. That is worth a check, but it is likely a non-issue for in-process arguments. A quick check should open a tab, confirm the list shows, run a search that filters by file name, and rotate the screen so the arguments are restored.